After healing at the NPC's "Hồi phục" service, the server restores the role's HP, but the test only checks the server side. It never confirms that the player's own client-side HP shows the healed value. That value should reach max HP too, so the player sees it.

Today `healingServiceRestoresTheRole` lowers the role's hp to 7 on the server only. It then waits for the "Đã hồi phục: HP " message and checks that the role's hp equals maxhp. `Player.player` is never touched. It may already hold full HP, so a client that ignores the healed value would still pass. I want the test to first put the client into a hurt state as well, by setting `Player.player`'s hp to 7. That write should run through `Game.onWorker`, because the client state belongs to that thread. After the answer arrives, the test should wait until `getCurrentHp()` equals the role's maxhp.

I use `Game.await` rather than a plain assert because the client applies the update asynchronously, and the message widget may appear first. If the client does not yet apply the healed HP from the service's answer, that handling needs a look and probably a fix elsewhere. The comparison relies on `equals` between maxhp and the current hp, so the types must line up, probably a boxed Integer on both sides.